The traveling fee screen shows the fee's distance without regard to where the business is. A business in a metric country should see its distance in kilometres, read as "5 km", not in a unit foreign to its clients. The distance should follow the unit of the business's country.

Today the profile location test walks business details to location to type. It confirms that the business travels to its clients, sets a fixed fee, checks that an empty fee is refused, and checks that the saved traveling entry holds price 20.0 with price_type "X" before taking a screenshot. Nothing covers how the fee's distance is labelled. The unit is probably fixed, or comes from the device locale, rather than from the business's country. The country is the right source because the fee is about the business's own service area, not the viewer's locale.

The other files need a country-to-unit lookup, and TravelingFeeActivity has to format the distance with that unit. In this test I reopen the fee by tapping R.id.travelingFee, wait for TravelingFeeActivity, and wait until the compose screen shows "5 km". That fixes both the label and its format for this business's country. I also update the class comment to mention the unit. An imperial-country case would still be worth checking separately.